The date-button string resource is being renamed from its old prefixed name, i33a_elegir_fecha, to the plain name elegir_fecha. Until the tests follow, AgregarIngresoAnimalesTest still asserts against the old name. It should check the date button's word through the new resource so the suite compiles and keeps covering that label.

AgregarIngresoAnimalesTest builds the AgregarIngresoAnimales activity with Robolectric and checks the title. It then checks that the IconWithWord at R.id.imageView has a content description equal to the string R.string.i33a_elegir_fecha. After that it clicks the button and drives the DatePickerDialog. The string is being renamed to elegir_fecha, probably to drop a prefix whose meaning is unclear. Once the old name is gone, R.string.i33a_elegir_fecha no longer exists and this test stops compiling. So the fix is to point the assertion at R.string.elegir_fecha.

I am not loosening the check, for example by comparing against a literal text or skipping the content-description assertion. The test should keep confirming that the button shows the shared date word from resources. The same one-line update is already in place in AgregarCalibrarEquipoTest and AgregarMalezaHierbasTest, which assert the same thing. The layouts and code that set this description probably reference the resource too, and those still need a look. The picker steps after the assertion stay as they are.